The "this day" loader misses videos whose day of the year is within a week of today when the window crosses a year boundary. For example, with a window starting 29 December, a video from 5 January in any year is dropped. Items near New Year should be included the same way as items at any other time of year.

The loop currently copies each item's year into both startDate and endDate and then checks that the item's time is strictly after the start and strictly before the end. That only works when the window stays inside one calendar year. If the start is 29 December and the end falls in January of the next year, putting the item's year on both bounds makes the end come before the start, so nothing can pass. A 5 January item lands before the start, and a late-December item lands after the end. So the window itself has to stay intact, and the item must be moved into it instead.

My plan is to give utc the start's year. If it then does not fall after startDate, I add one year, which carries 5 January past a 29 December start. The existing exclusive after/before check stays the same, so days exactly 7 days away are still excluded. A test should cover a window across year end with items on 5 January and late December from past years, one item in an ordinary mid-year window, and the exclusive boundary days. I should also check how leap days like 29 February behave when the year is shifted.